The background-variables class that polls battery, thermal and network state is hard to read in places because of terse local and parameter names. Helpers take a parameter called `x`, the listener loop uses `l`, and locals are called `cType` and `st`. The network query also casts the result of the class-typed `getSystemService` lookup, which is redundant. I'd like these spots cleaned up so the intent reads at a glance, with no change in behaviour: the same values get reported, the same listeners get notified, and the same fallback cases apply.

The class does several small jobs with cramped names. The static helpers `forwardBatteryInfo` and `forwardThermalStatus` take the instance as `x` and pass the call on to `updateBatteryInfo` or `updateThermalStatus`. `notifyPollCompleteListeners` is synchronized and loops over `pollCompleteListeners` with a variable named `l`, which looks a lot like the digit 1 in many fonts. `queryNetworkConnectionType` keeps its working result in `cType` and casts the return of `activity.getSystemService(ConnectivityManager.class)`. `updateThermalStatus` keeps its result in `st`. None of this is a bug. It just makes a reader stop and decode.

I'll rename each of these to say what it holds: `variables` for the instance parameter, `listener` for the loop element, `connectionType` in the network query, and `thermalStatus` in the thermal mapping. The name `thermalStatus` is close to the field `deviceThermalStatus` and the parameter `status`, but it differs from both, so nothing gets shadowed. The assignment to the field stays explicit. The class-based `getSystemService` overload is generic and already returns a `ConnectivityManager`, so I can drop the cast without any type change.

I could go further and rename the fields, or merge the forwarding helpers into their callers. I won't. The helpers are probably referenced from listener or receiver code elsewhere in the class, and the fields may be read from outside the class, so touching them would widen the change beyond a local tidy-up. Keeping the edits to method-local names means no signature changes, because parameter names are not part of a Java signature. It also means no callers need updating.

The control flow has to stay exactly as it is. In `updateThermalStatus`, NONE and LIGHT map to `THERMAL_STATUS_0`, MODERATE to `_1`, SEVERE to `_2`, and CRITICAL, EMERGENCY and SHUTDOWN to `_3`. The default branch returns early so an unrecognized status leaves `deviceThermalStatus` untouched. The initializer to `THERMAL_STATUS_UNKNOWN` never reaches the field, because every path that falls through assigns first. I'm keeping it as is anyway. In the network query, the result still starts at `NETWORK_UNKNOWN_OR_NOT_CONNECTED`. Ethernet or Wi-Fi transport takes precedence over cellular. A null manager or any exception still leaves the unknown value, which is then written to `networkConnectionType`.

Nothing else should need to change. The renamed identifiers are all locals or parameters, and the cast removal compiles against the same API level the class already uses for the class-typed lookup. I should still grep for any reflection or string reference to these names, though that would be odd for locals.

Since behaviour is unchanged, tests should pin the existing mappings rather than anything new. Each `PowerManager` thermal constant should produce its expected bucket. An unknown status should leave the previous value in place. The network query should return Wi-Fi/LAN when both Wi-Fi and cellular transports are present, cellular alone should give cellular, and a null manager should give unknown. Every registered poll-complete listener should still be called once per notification.